The fragments still cast the result of every findViewById call explicitly, for example "(TextView) view.findViewById(...)". The order item screen's onCreateView does this for its text views, search field, cancel icon, recycler view, buttons and scroll view. The customer add/update, CRM, CRM doc list and chemist booking fragments do the same. These casts are noisy and are flagged as redundant, because findViewById is generic and infers the field's type. We want the casts gone across the fragments so the view-binding code is cleaner, with no change in behaviour.

In onCreateView, this fragment inflates fragment_order_item. It then assigns ten fields from view.findViewById, and each call is wrapped in a cast to the field's declared type: TextView, EditText, ImageView, RecyclerView, Button or ScrollView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant. Lint and the IDE warn on each one, and they clutter a block whose only job is wiring views.

The fix is to drop the cast and leave the call as is. One other option would be to keep the casts and silence the warning, but that keeps the noise for no gain. Moving to view binding or a binding library would be a far larger change than this cleanup needs. The inferred type only works because each field is declared with the specific widget type, which the old casts imply. If any field were declared as a plain View, the call would still compile, but later widget-specific calls on it would not. So it is worth a quick check that the declarations match. The behaviour stays the same: a mismatched id or widget type still fails at runtime with a ClassCastException, just from the generic cast instead of the explicit one. The surrounding try block and the per-view Volley request queue are untouched.

The same edit applies to the other fragments that follow this pattern, such as FragmentAddUpdateCustomer, FragmentCRM, FragmentCRMDocList and FragmentChemistBooking, plus probably more. Nothing about the logic needs a new test. A successful compile, together with opening the order item screen and checking that search, cancel, submit and the list still work, confirms the views still resolve to the right types.